The interaction list adapter in the "about me" screen has to build against the item class it displays. Right now it names that class with two wildcard type arguments everywhere: the adapter's type, its constructor, convert and each bind helper. That probably no longer matches how the item class is declared or how the list is built and handed in, so the interaction module does not compile. That blocks the home-screen tests that open this page. The liked, follow and message rows should keep binding exactly as they do today.

Today the adapter is a BaseMultiItemQuickAdapter over BaseMultiItemData<?,?>. It registers three layouts, for view types 1, 2 and 3. In convert it hands off to dispatchByViewType, which sends type 1 to bindLikedItem, type 2 to bindFollowItem and type 3 to bindMessageItem. The liked and follow paths only set the unread badge, through bindMessageTips. The message path fills a full comment row through bindCommentItem, which resets the row when the item, its comment data or its sender is missing. Every one of these signatures repeats the two-wildcard form of the item type.

The wildcard form only compiles if BaseMultiItemData takes exactly two type parameters. Both the item class and the code that builds the list for this adapter are probably declared against the bare type now. If so, the parameterised references here are the mismatch that breaks the build. The fragment that owns this list is moving to InteractionContract.View2 at the same time. The recommend side is being aligned too: it switches to io.reactivex.Observable in place of an oddly named observable type, and it renames methods to refresh, appendItems, showEmptyState and showNoSearchState. So this is one piece of getting the module to compile and match its contracts.

I'll use the bare BaseMultiItemData throughout: the adapter's type argument, the constructor's List, convert, dispatchByViewType and all the bind helpers. I could instead put the type parameters back on the item class so the wildcards stay valid. But that reaches beyond this screen and fights whatever the callers now expect. Casting at each call site would only scatter the same mismatch. bindMessageTips already narrows getInteractionCommentData() with an unchecked cast to InteractionCommentData<MemberUserData,RecommendImageItemData>. That cast stays as it is, so the element type it yields for the badge and comment rows does not change.

Behaviour must stay the same. A null item still returns early in bindMessageTips, and bindCommentItem still resets the row. A view type other than 1, 2 or 3 still binds nothing. The badge is still set from getMessageNumber(). I still need to look at whatever the fragment passes to the constructor, to confirm it builds a List<BaseMultiItemData> rather than a parameterised list. If it builds the parameterised form, the constructor call will not compile.

A test built on the new home test base should sign in, open the interaction page and wait for its rows. It should then check three things. The liked and follow rows show the unread count from their comment data. A message row shows the sender's content. A row whose comment data or sender is missing comes out reset rather than half-filled. It should also confirm that opening the page routes to "/microssm/interaction".